Right now the arrow jump action and its sibling motion actions only work with the old view API. ViewController's screen-X projection now needs to be told which horizontal axis to project against. Actor moving state and unit height offset are plain properties now, not setter methods. ArrowJumpTo has to build and run again, and arrows must still land and turn exactly as they do today.

ArrowJumpTo works out screen coordinates from its logical target point (xx, yy, zz) in begin and again in update. It calls ViewController.toX with just two arguments, and does the same for the rotation reference point built from vx, vy. It then marks the actor as moving through setMoving(true). The view layer no longer offers either of those forms. toX now takes an axis argument, and moving is a property, as the matching edits in DotedLine, DotedParabola, MoveTo, JumpTo, JumpToD and JumpToWDir show. So this file is the one left on the old calls. I'm passing ViewController.xxAxis at each toX call site, since that is what DotedLine and DotedParabola pass for the same projection, and I'm setting moving = true directly.

I'm not choosing a different axis per call. The start point, end point and rotation reference all have to project on the same axis, or the arrow's angle would drift away from its path. toY and toZ keep their signatures and stay as they are. A useful test would fire an arrow between two known positions and check that its final screen x, y and rotation match the values from before, and that the actor is flagged as moving when begin runs.